The message-push settings screen no longer builds. Its fragment looks up its three switch lists (system, push and child) under binding names that the generated layout binding does not provide. It also hands bare function references to the adapters' checked-change listener property, which the compiler rejects. The same kind of breakage shows up across the user module. The screen should compile again and behave as before: three non-scrolling lists, each sending its switch toggles to its own handler, so users can keep managing push notification settings.

Right now `initViews` gives each of the three RecyclerViews a LinearLayoutManager whose `canScrollVertically` returns false. It builds a `UserAdapter` per list and assigns `::onSystemPushChanged`, `::onPushChanged` and `::onChildPushChanged` to each adapter's `mOnCheckedChangeListener`. The fragment reaches the lists through `rvSystem`, `rvPush` and `rvChild`. The generated binding for this layout probably exposes them as `systemList`, `pushList` and `childList` instead, so none of those references resolve. The listener assignments fail for another reason. `mOnCheckedChangeListener` is probably typed as the Java `CompoundButton.OnCheckedChangeListener`, and Kotlin won't convert a plain function reference into a Java interface on a property assignment.

I'll point the fragment at the binding names that actually exist rather than renaming ids in the XML. Other screens in this module are being lined up with their generated bindings the same way, and changing the layout could break other users of it. For the listeners, I'll wrap each reference in the `CompoundButton.OnCheckedChangeListener(...)` SAM constructor. Changing the adapter's property type would ripple into every other place that uses `UserAdapter`. This only works if each handler takes `(CompoundButton, Boolean)`, so I need to check those signatures and make sure `CompoundButton` is imported here. The layout managers, the disabled scrolling and the one-adapter-per-list setup stay exactly as they are.

What matters most is that each list keeps its own handler, so I'll keep system, push and child paired correctly with their adapters. A test should check that the fragment inflates and that each list is attached to its own adapter. It should then toggle a switch in each list and confirm that only the matching handler (`onSystemPushChanged`, `onPushChanged` or `onChildPushChanged`) runs. Finally, it should confirm that none of the lists scroll vertically on their own.